The Robolectric UI tests for commands, start, devices, account and chat leave state behind after each test, so later tests can see leftovers from earlier ones. Each test should begin from a clean slate, making the suite reliable whatever the test order.

CommandListTest runs on RobolectricTestRunner and keeps fields such as serial and an ActivityController for MainActivity. Nothing in the class resets what a test leaves behind. That probably includes the stored login in SharedPref, open activities, or anything started against the tracker service. Several sibling test classes share the same gap. Some of them already have their own @After methods, but those handle class-specific teardown rather than one common reset.

I'd rather not write the same teardown by hand in every class. Instead I'll have TestSupport supply one shared cleanup as a JUnit TestRule and attach it to each class through a @Rule field. That gives one place to maintain, and it still runs when a test fails partway. Existing @After methods stay as they are. The imports for Rule and TestRule come along with the field.

What cleanup() actually clears still needs a look in TestSupport. A good test is that two tests run in either order pass the same way.